RoomInfo now carries its room id as an int, not a String, so the live room router no longer compiles against it. Opening a live room, whether from a girl in the recommend lists or from a party-list item, must keep working. The room id extra should hold a plain number, with 0 meaning "unknown". The room screen needs a predictable value to read in every case.

Right now the router's private start helper takes roomId as a String?. The girl path passes null for it, and enterRoom passes item.roomInfo?.roomId straight through, and either one goes into the KEY_ROOM_ID extra. Now that getRoomId returns int, the Kotlin side sees item.roomInfo?.roomId as Int?, which no longer fits a String? parameter. I could turn the value back into a string so the extra keeps its old type. But that would bring back the conversion the model just dropped, and the screen would still have to parse it. So I'll make the parameter a non-null Int and use 0 as the "unknown" value. The girl path passes 0 explicitly. enterRoom falls back to 0 when roomInfo is missing. I'll also update the class doc to say 0 means unknown.

The intent extra changes from a String to an int. The live room activity reads KEY_ROOM_ID, so it probably reads it with getStringExtra today. That still needs a look, and it should switch to getIntExtra with a default of 0. Tests should check that a null roomInfo gives an extra of 0, that a girl entry gives 0, and that a real id arrives unchanged as an int.